In the trading simulator, the home screen's activities card lists the live account's transactions (for example the sign-up's THB row) instead of the simulator account's. It should show the transactions of whichever account the app is currently trading on, and update when the user switches modes.

Today the transaction loading in TransactionViewModel calls ExchangeApi.service.getAccountTransactions with SharedPrefs.getUserId() as the account argument. That argument is meant to be an account id, not a user id. It probably only worked because the live account's id happens to match the user id. In the simulator the trading account is a different one, so the card keeps showing live rows.

The fix is to pass SharedPrefs.getAccountId(), which probably reflects the account the app trades on in either mode, and to note that in the loadTransactions doc. The other 0, 100 arguments and the OMS id stay as they are. The early return when transactions are already loaded means a mode switch has to force a refresh. So ActivitiesFragment's mode hook should call loadTransactions(true). Separately, getInstrumentBySymbol should quote in USDS in the simulator so the portfolio is priced correctly.

A test should buy BTC in the simulator and check several things on the dashboard. It should list BTC and USDS rows, show no THB row, and show a portfolio value that matches a 10000 credit plus the USDS and BTC positions at the BTC/USDS price.